The todos test presses the editor's unlabelled icon buttons: the add button, the date/reminder icon, the save icon and a row's check icon. It presses them with the local `tap` helper, which works on a semantics node and does not go through a touch the way a user's finger does. The wanted outcome is that these presses are real touches at each button's place on the window. This matches how the other Compose tests now press unlabelled controls. A test should pass only if the icon truly answers a finger at that spot.

Today the todos test finds unlabelled buttons by position. It uses `unlabelledButtons` with a top bound (0, `below` or the row's top) and picks by index (the last button for add, index 1 for date/reminder, index 2 for save, index 0 for a row's check). It then hands the chosen SemanticsNode to the local `tap` helper. I take it that `tap` fires the node's semantics action. If so, a button that a sibling covers, or one whose touch target is wrong, would still pass. The calendar test, which drives the same todo editor, now presses these nodes with `AppStart.tapAt`. AppStart now imports MotionEvent, SystemClock and the compose `Rect`, so `tapAt` is probably a touch dispatched at the node's bounds in root. I switch the five node presses in this test to `AppStart.tapAt` so both tests press the editor the same way.

I keep `tap(activity, "Confirm")`, which presses a labelled control by its text, and `longPress` as they are. The ask is only about the controls with no text. The local `tap(activity, SemanticsNode)` overload may have no callers left once these move. That still needs a look, because other tests in the class may use it.

There is a timing edge case. A real touch reaches a node only if it is laid out and on screen at that moment. The loop that opens and closes the date sheet twice therefore now also proves the sheet's back dismissal leaves the icon reachable. The row's check icon is found by the row's top after an `awaitText` or a `runFor(2)`, so the bounds should be settled. The assertions stay as they are: the sheet shows "Save", "No reminder 1" is listed, the done row remains, and Delete appears on the long press. With real touches they now also pin that each icon answers a touch at its place.